The packet-handling code is hard to read and risky to change. Many of its calls use one-letter accessors such as t(), u(), e(), z(), h(), j(), x(), y(), bc(), P(), T(), o(), I(), f() and an(). It also calls overloaded a(...) setters and a() and h() on the snapshot builder. Nobody can tell at a glance what lap-change, sector, driver-change, track-change or fuel-duration logic is comparing. I want these call sites to use descriptive names that say what each value means. The AC, AMS2 and grid paths must behave exactly as they do now.

Today the handler runs real race logic through opaque accessors. A stored AC car gets a lap stamp when the packet's t() differs from the stored entry's t(). The engine resets when index 0 has u() equal to 1 and e() at or below 0. A driver change is detected by comparing z() strings, and sector transitions use h() and j(). On the AMS2 side, the data store is fed through four overloads of a(...), which dispatch only on argument type. The track key is compared against x() plus y(), and the full-packet freshness check reads bc(). The code is correct as far as I know. It simply cannot be reviewed: the comments have to explain what the letters mean.

My plan is a pure rename at the call sites, following what each value actually is. t() becomes completed laps, u() and e() become lap number and lap millis, and z() becomes driver name. j() is the current sector. The integer h() becomes the sector's code taken from that same getCurrentSector(), so I am not keeping a separate integer accessor. The Ams2Data overloads split into setCarState, setTrackInfo and setLiveSource. bc() becomes getSessionSpanInt, P() and T() become the speed and gear values, o() and I() become driver status and car order, and f() becomes getDuration. The store's j() through m() become the fill and reset methods. SessionSnapshotBuilder's a(double), a() and h() get names for adding accumulated time, clearing position offsets and resetting accumulated time. The game mode's h() becomes toInfo(). I prefer this to adding more comments, because comments already drift from the code.

Two spots need more care than a textual swap. First, the sector test compares getCode() values with a strict greater-than. That only works if the codes keep the SECTOR_1 < SECTOR_2 < SECTOR_3 ordering the old integer had, so I need to check what getCode returns. Second, the float overload a(0.1F) and a(scaledValue) now goes to SessionSnapshotBuilder.setFixedDuration instead of the AMS2 store. The "only rises outside the garage" guard compares against getAms2Data().getDuration(). So I have to confirm that setFixedDuration writes the value that getDuration reads back. If it doesn't, the monotonic guard silently stops working.

A few edge cases must keep their exact form. A car new in this packet has a null stored entry and must still get no lap stamp. An empty stored driver name must still suppress the driver-change report. The pit-lane-length test must still accept a counter restart: an incoming 0 is kept when the stored value is positive, and 499 is rejected when 500 is stored. The car gap below 1e-10 must still force 0.1. The track check must still compare both the selected track and the store's key, and a mismatch with either must reset.

Beyond this file, the renamed members have to exist under these names in their owning classes. That includes the AMS2 store, the AC car entry and packet, SessionSnapshotBuilder, the grid game mode, and the store object whose fill methods run before RaceData2.resetAll2(). Other callers of the old names will need the same treatment. Several comments in this file still refer to the old letters (u(), e(), f(), P(), T(), I(), g(), h()), and they will need a follow-up look so they don't mislead.

Tests should pin behaviour, not names. They should cover:
- a lap stamp only when the completed laps change on an existing entry;
- an engine reset at lap 1 with non-positive millis;
- no driver-change report for an empty stored name;
- the SECTOR_1, SECTOR_2 and SECTOR_3 transitions writing the right splits;
- the 500/0/499 pit-lane acceptance case;
- the scaled duration example where 50.0 times 0.8 gives 40.0, which should only rise when the car is not in the garage;
- the double-yellow flag being set when the yellow state is neither invalid nor none.